The music fragment names its fields with a leftover, unclear prefix and suffix: jzzSongAdapter_obj, jzzSongAllAdapter_ob, jzzAlbumrAdapter_ob, jzzMusicLibrary_obj, jzzMusicActivity_obj. Its public accessor is getJzzMusicActivity_obj(). These names say nothing about what each field holds. The class's own comments repeat them, and so do the activities that reach into the fragment to refresh lists or switch back from an album to the album list. The same pattern appears in the parallel jzz_ music fragment. The fields and the accessor should have plain, descriptive names in both fragments and in every caller. Behaviour should stay exactly as it is, so the fragment is easier to read and maintain.

Today the fragment keeps its adapters, its music library helper and a reference to itself in fields with names like jzzSongAdapter_obj and jzzAlbumrAdapter_ob. The prefix is unclear, the suffix varies between _obj and _ob, and one name carries the "Albumr" misspelling from its type. onCreateView assigns jzzMusicActivity_obj to the fragment itself, and getJzzMusicActivity_obj() returns it. The hosting activities use that accessor to hide lvSongs, show lvAlbum and call allsongs_refresh or album_songs_refresh. The problem is only readability. The logic works, but every reader has to map an odd token to its meaning.

I'll rename by role. The album-songs adapter becomes songAdapter, the all-songs adapter songAllAdapter, the album adapter albumAdapter, the library helper musicLibrary and the self reference musicActivity. The getter becomes getMusicActivity(). I'm keeping the type names (loku_Song_Adapter, loku_AlbumrAdapter and so on), the public modifiers and the existing fields such as songs_arraylist and albums_arraylist. Renaming those would spread much further than this task needs. I'm also leaving the self-reference field and getter in place rather than dropping them for `this`. Removing them would change the API the activities use, while a rename keeps the same shape.

The comments in this class name the fields directly. One says album_songs_refresh notifies the song adapter. Another says songsall_arraylist and the all-songs adapter must be set before allsongs_refresh runs. Those comments need the new names too, or they will point at fields that no longer exist. None of the logic they describe changes. The restore branch in onCreateView still prefers the all-songs adapter, then the album-songs adapter only when it is non-null, then the album list. postMethod still creates the all-songs adapter before it calls allsongs_refresh.

The fields are public, so callers outside the class break at compile time. Within the call sites I know of, loku_SendingMainActivity and jzz_AllItemsActivity reach through getJzzMusicActivity_obj() for lvSongs, lvAlbum, selectAllMusic and the two adapters in their null checks. Both need updating. jzz_MusicActivity has the same field set and should get the same names, so the two fragments stay parallel and the activities read the same way. I still need to search the whole project for any other reference to the old names, including layouts or reflection-style lookups, though those are unlikely for Java fields.

There are a few edge cases. A rename cannot change null handling. SONGS() still sets songAllAdapter on lvSongs even if the load task hasn't finished, and album_songs_refresh still calls notifyDataSetChanged on songAdapter without a check. Those behaviours stay exactly as they are. I'll also make sure musicLibrary is the name used where that field is reassigned in the background load path, which only creates it when the activity is non-null. A partial rename there would fail to compile.

For testing, the compiler catches most mistakes. A quick manual pass should cover the following. Open an album, then press back and confirm the album list returns. Toggle Select All in both the album-songs view and the all-songs view. Close search and confirm the checked songs are re-marked. Rotate or recreate the view and confirm the same list is restored. All of these should behave as they did before.